The friend pet scene can crash in two places. If the animal's target is exactly level with it vertically, the movement speed calculation divides by zero. Tearing the scene down before its views were ever bound throws a null pointer error. Both paths should run cleanly: the animal stays put horizontally, and cleanup skips views that don't exist.

In the speed calculation, the branch that fixes speedY to moveSpeed computes speedX as disX / (disY / animal.speedY). When disY is zero, the inner division gives zero, and the outer division then fails. Whether that throws or yields a non-finite speed depends on the numeric types, which I still need to confirm. I want speedX to be 0 when disY is 0. That keeps the existing formula for every other case and avoids restructuring the branch condition. I'm not sure the branch selection ever actually sends disX == disY == 0 here, so a test should pin that input and check the resulting speedX is 0 and finite.

In teardown, the nine destroyDrawingCache calls run unconditionally. If the scene is destroyed before bindViews has populated the fields, bodyView and the others are null. They are probably bound together in bindViews, so guarding the whole block on bodyView != null is enough and stays readable. I should still verify that bindViews assigns all nine fields together. The friendPetView cleanup that follows already has its own null check and remains unchanged.